The response callback that pulls the "error" and "warning" entries out of a server reply goes through JSON helper classes with opaque names such as OooOOO0_2, o000000O_2 and o000_2. Nobody can tell from the code what those calls do, so the error handling is hard to review or change safely. Other parts of the app, such as the session store, have the same problem. I want this callback to use the JSON library's real, readable API. The behaviour must stay exactly the same: serialise the reply, read it back as a map, and turn a non-empty "error" object into the error value.

Today `onResponse` takes the `ResponseStatus`, serialises it to a string with a mapper instance, and parses the string back into a `HashMap`. It then casts the result through a helper whose purpose is unclear. If the map has an "error" key, it casts that value to a map type and checks the size. When the map is non-empty, it writes the map into a tree writer, takes the resulting element, reads it back as a plain `Object`, and casts that into `errorObject`. A `ClassCastException` is caught around the inner step. The logic holds together. It is just unreadable, because every step hides behind a meaningless name.

Each of these calls has a direct equivalent in Gson, so I'll map them one to one:
- the mapper becomes `Gson`, its serialise call becomes `toJson`, and its parse calls become `fromJson`;
- the class-wrapping helper becomes `Primitives.wrap`;
- the nested map becomes `LinkedTreeMap`;
- the tree writer and reader become `JsonTreeWriter` and `JsonTreeReader`, and the element becomes `JsonElement`.

I could simplify instead, because the tree round trip and the `Primitives.wrap(HashMap.class)` cast add little. I'm keeping them. A faithful rename is easy to check against the current behaviour, and trimming the round trip is a separate decision.

The cast to `LinkedTreeMap` is the detail that matters. It must name the exact map type Gson produces for a nested JSON object when it parses into a raw `HashMap`. If it names anything else, every error reply silently falls into the `ClassCastException` branch. There are three edge cases:
- An "error" value that is a string or an array still throws and is caught there.
- A null or empty error object skips the block.
- A null tree result leaves `obj` null, and the cast passes null through.

I'm not touching the `containsKey("error") & true` condition or the discarded `toString()` calls.

The same helpers appear elsewhere. `SessionManager` serialises its category lists with them and needs the same switch to `toJson`. The Gson dependency must be on the classpath. Whether any other callers of the old helper classes remain still needs a look.

A test should feed a reply that contains a non-empty "error" object and check that `errorObject` ends up as an equal map. It should also check that:
- a reply without "error" leaves `errorObject` untouched;
- a string-valued "error" goes through the `ClassCastException` branch without crashing.